The Help entry in the alarms/more list opens HelpActivity, but the help page does not yet show the FAQ content the IM server serves. Users should see the server's Q&A page, in Chinese, starting with a "常见问题" heading and questions such as how to add a friend.

Today the test in AlarmsActivityTest stops at checking that clicking the help item starts HelpActivity. Nothing confirms what that activity shows. The wanted behaviour is that HelpActivity's WebView, help_activity_webview, loads a Q&A page hosted by the IM server. That page has to be Chinese HTML with the "常见问题" heading followed by the add-friend question. So besides the activity pointing its WebView at the server URL, the server side probably needs to serve that page. Those other files still need a look.

I'll extend the existing test rather than write a separate HelpActivity test, because the point is the full user path: click Help, then land on the served page. I'll build HelpActivity from the captured intent and use the shadow WebView's getLastLoadedUrl. I'll then fetch that URL directly and check for the exact heading-plus-question snippet, newline included, decoded as UTF-8 so the Chinese compares correctly. This pins down both the URL and the content. It does depend on the server from ChatServers being reachable during the test.